The status-bar check in WebMessageFragment compares SDK_INT against bare numbers 14 and 22. That is hard to read and inconsistent with how version checks should look across the app. The check should name Android versions explicitly and keep exactly the same behavior on every API level.

Today the title offset logic in WebMessageFragment tests Build.VERSION.SDK_INT < 14 or > 22. When either holds, it reads the status bar height through AndroidUtils.getStateBarHeight and sets it as the title view's top margin. The comment explains the intent: levels 14 through 22 keep their layout margin. The bare integers force a reader to remember that 14 is Ice Cream Sandwich and 22 is Lollipop MR1. Similar literals are being replaced in WebOfflineActivity and GreatIntroduceActivity, so I'm making the same kind of swap here.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP_MR1. These constants have the values 14 and 22, so I keep the same operators and the boundaries stay put. I'm not rewriting this as a range check or with different operators, because that could shift an edge. The comment already describes the behavior correctly, so it stays. A test should confirm that API 14 and 22 keep the layout margin, while 13 and 23 get the status-bar offset.